The generated binding for the buzz entry point popup dialog currently implements an opaquely named interface, a_2, from the V1 package. It also looks up its child views through an unclear helper, b_2.a. That makes the class hard to read and keeps it off the standard AndroidX view binding contract, which the rest of the app and any tooling expect. The binding should be a proper AndroidX view binding and should find its children the standard way. Its behaviour must not change: bind still checks that every required child exists, in the same order.

BuzzEntryPointPopupDialogDefaultBinding declares that it implements a_2 from the V1 package. In bind, inside the missingId block, it fetches each child through b_2.a(rootView, id). The children are buttonPopupDialogClose, cardViewPopupDialogContent, checkDoNotShowToday, imagePopupDialog and layoutPopupDialogContent. Each result is cast to its expected type, and the block breaks out when a view is null. The call shape and null checks fit ViewBindings.findChildViewById and the ViewBinding interface, but that is an inference, and the names themselves say nothing. The sibling bottom-sheet and FAB bindings are being moved onto androidx.viewbinding in the same way, and the Dagger members injectors are moving from g9.a_2 to MembersInjector. So the aim here is to make this class speak the real library types.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I will not keep a_2 in the implements clause alongside ViewBinding, and I will not add a local wrapper. Either would keep the unclear names alive and leave this class out of step with its siblings. Everything else stays as it is: the id sequence, the casts, the null checks, and the break to missingId on the first absent view.

Any callers that refer to these bindings through a_2, or call b_2.a directly, still need a look. That depends on whether other code relies on the V1 types. The module also needs the androidx viewbinding dependency available. A test should pin down a few things. Inflating the popup layout and binding it should yield non-null fields. getRoot should return the ConstraintLayout that was passed in. And binding a root that lacks one of the required ids should still hit the missing-id failure path.